Several screens subscribe to `OperatorEvent` and switch on bare integer event types such as 1131 for "start location". Readers cannot tell what these numbers mean, and a typo in one of them fails silently. Event types should be referred to by a shared, named definition so senders and receivers stay in agreement.

In `TabsActivity.onEvent`, the switch on `operatorEvent.getType()` matches the literal 1131. That branch starts location at most once per activity instance, and `isLocation` guards it. `SetInfoActivity` and `PreSellGoodsActivity` listen for the same 1131. Elsewhere, 3002, 6057 and 3015 are posted and matched as raw numbers. `HandlerCode` already holds named codes, and `MessageListActivity` already uses `HandlerCode.MESSAGELOOK` for its own handler. So I'll point this case at `HandlerCode.REQUEST_LOCATION` rather than invent a separate constants class. I'll also change the other listeners together, so a single name ties all of them to whatever posts the request.

The constant has to be a compile-time `int` for the `case` label to compile. Its value must also be exactly 1131, or any sender that still posts the literal will stop reaching these listeners. I still need to check `HandlerCode` for that value. I also need to check whether senders of 1131 live elsewhere and should use the constant as well. The `isLocation` guard and the body of the branch stay as they are. A test should post an `OperatorEvent` with type 1131 and assert that location starts once and only once.